In the upload success callback, the local list of cached answers is named as if it held the "next" answers, but it holds the current answer list. This misleads readers of the merge logic. The name should match what the list holds, with no change in behaviour.

In the OssUploadCallback success path, I fetch answers with LineCorrectionActivity.getCurrentAnswerList(task.activity) and store them in a local called nextAnswers. The loop then walks each AnswerCacheData and its getmQuestionList() to build SubmitAnswerData.AnswerList entries. Nothing here is "next". The name hints at some queued or future batch, which makes the merge harder to reason about next to the comment about appending to the shared task.answers. Renaming the local to currentAnswers makes it match the getter it comes from.

The rename is purely local. It touches the declaration and the for-each loop header, and nothing outside this method refers to the variable. Behaviour stays the same: the same list is iterated and the same entries are built. Because of that, there is no new behaviour for a test to pin down beyond existing coverage still passing. The accumulation into task.answers that the comment describes is a separate question that still needs a look on its own.